Tapping Home right after signing in sometimes fails to show the favourites. Sign-in reloads the school, and the school's configuration can arrive after the user's favourites. Home reads the favourites limit from that configuration as soon as the favourites load, so in that order it breaks. Home should show the favourites in either order and pick up the school's real limit once it arrives. The reorder-favourites UI test should reproduce this ordering every time instead of by luck. It should also check that the favourites editor fills the page and that the page dots under the favourites are visible.

HomePage builds its favourites block as soon as the user-favourites request returns. It passes `getSchoolSession().getConfiguration().max_num_user_favorites` straight into `setMaxFavoritesCount`. After a sign-in the school is loaded again, and while that is in flight `getConfiguration()` is null, so that call dereferences null. The page only listens through `onModelChanged`, so nothing redraws Home when the configuration finally lands. The current test, `reorderedFavoritesKeepTheirOrder`, starts from `openGuide()`, so it never goes through a fresh sign-in and never hits this race.

In HomePage I will read the configuration into a local and fall back to 4 when it is null. The comment there calls 4 the block's own maximum. I prefer this to waiting for the configuration before drawing the favourites, because the user would see an empty Home for no good reason. I also prefer it to caching the old configuration, which would belong to the school being reloaded. The listener also gets an `onContentChanged` override that calls `refreshUI()`, so the real `max_num_user_favorites` replaces the fallback once the school and its configuration are in. One thing still needs a look: whether `refreshUI()` firing on every content change costs an extra favourites request. That is acceptable here, but I should check it.

The test has to force the bad ordering every time. The comment I'm adding notes it happens in roughly 1 run of 5. I'll go through the real welcome flow: `start()`, then the `subpage_welcome_home_login_button`, then `signIn` as alice. First I pre-set the `onboarding_1_` flags for PROFILE_PICTURE, FAVORITES and ALL in the UI state, and I mark emergency notifications as read in the `NotificationsModel` preferences, so no overlay covers Home.

To hold the configuration back, I register a `ModelListener` on the app components. While the school is set but its configuration is still null, it blocks in `onContentChanged` on a `CompletableFuture`. After Home shows "Events", "Library" and "Add favorite", the test completes that future, and only then is the load allowed to go on. The wait uses `completeOnTimeout` with 5 seconds, so a regression cannot hang the suite forever. Where that listener actually runs relative to the UI thread probably still needs checking. If it blocks the same looper that `waitForTexts` depends on, only the timeout saves the run, and that would hide the ordering.

While in the editor, I'll pin down two layout facts. First, `subpage_my_favorites_draglistview` is taller than three quarters of the top page, and no search edit text exists until FIND is tapped. Second, after `header_search_button` the search field becomes reachable, and it can be closed again through `component_search_bar_close_search_button`. That close matters because the reorder steps that follow need the header back.

After returning to Home with four favourites, I'll assert that the `component_view_pager_wrapper_tablayout` page dots have a visible global rect before swiping the pager. Both of these checks protect behaviour the bug fix touches indirectly: the favourites block is drawn with the fallback maximum and then redrawn, and a redraw is exactly where the pager and its dots could go missing. The rest of the test (the Library-first order surviving, the PUT and POST counts, adding a fifth favourite) stays as it is.